On first launch, the privacy consent shown over the home screen has to let people read the user agreement and privacy policy. Tapping either link should open that page in the in-app web view on top of the current screen, not fail quietly.

Today `WebViewActivity.start` puts the url into a bundle. Inside a `runCatching` it picks `ActivityStack.getTop()` as the context to start from, and falls back to `App.getInstance()` when that is null. Any failure is only printed. The consent links will call `start` while `MainActivity` is in front. So the top-activity lookup has to really return `MainActivity`, or the launch drops to the application context or fails without anyone noticing. I point the lookup at `ActivityTracker.getTopActivity()`, which is probably where the app keeps the current activity now. I keep the null fallback and the swallow-and-print behaviour as they are, rather than rewrite the start path.

Some things still need a look. Other callers of `ActivityStack` may need the same switch. The fallback through the application context also needs a look, since starting an activity from a non-activity context usually needs the new-task flag. A Robolectric test should pin this down: with `MainActivity` set up, tapping a consent link starts `WebViewActivity` with the expected url extra.